The random matching start handler tells the master server what it wants by passing bare strings like "31" to MasterSocketLikeAPI. Nobody reading the code can tell which request that is, and a typo would send the wrong message with no warning. Matching requests across the video flow should name their message types, so the code reads clearly and stays consistent with the server protocol.

In RandomMatchStartHandler there are two places that build a MasterSocketLikeAPI with the literal "31". One is the plain path that user type 7 and women always take. The other is the path most other users take after the roll. Both send the same request, and the log line next to the second one says it is RANDOM_MATCHING_START. The problem is that the wire code "31" and its meaning live in two separate places, held together only by a log string. The same pattern of scattered literals shows up in the C user cancel handlers ("33"), the pass listener and the fragment confirms ("35"), the C user requests ("34", "47") and the ring screen ("39", "40", "42").

I'm replacing each literal with a named constant from MasterServerMsgType, here RANDOM_MATCHING_START, and importing it. I prefer one shared constants holder over a private constant in each handler, because several classes send the same codes and should all agree on one definition. The value must stay exactly "31". The constructor signature and the result and error handlers don't change, so behaviour is unchanged. That also holds where RingActivity compares incoming types with equals. A test should check that each constant equals its old literal, and that both branches here still send message type "31".